On the bond return details screen, the error handler that rolls the page counter back after a failed load-more should not depend on comparing the refresh layout's raw state constant. It should ask the layout directly whether it is loading, so the page counter stays correct even if other files stop using the state enum.

Today onError checks whether smartRefresh.getState() equals RefreshState.Loading and whether currentPage is greater than 1. If both hold, it decrements currentPage so the failed page is requested again on the next load-more. Then it calls finishLoadMore. The behaviour is right, but it depends on importing RefreshState only for this one comparison. SmartRefreshLayout has an isLoading() query that answers the same question more directly, so I'll use it and drop the RefreshState import.

The currentPage > 1 guard stays, so a failed first load or refresh never pushes the page below 1. I can't be sure isLoading() matches the Loading state exactly for every variant in the library, so that needs a quick check. No other files change alongside this one. A test should pin down two cases: a failed load-more on page 2 rolls the counter back to 1, and a failed load on page 1 leaves it at 1.